On the add-home-member screen, the gender, education and industry pickers only work when the device's display language name contains "中文". On any other system language the picker is created with no items, so the user sees an empty wheel and cannot pick a gender, an education level or an industry. Anyone running the app in English or another language is stuck on these fields. The pickers should always show their options, whatever the display language. The title text may still depend on the language, as it does now.

Each picker handler in this activity checks `Locale.getDefault().getDisplayLanguage()` for "中文" and stores the result in `on`. `onConstellationPicker`, the second gender handler that uses the app's colour resources, `onEducationPicker`, and the industry picker built from `mHangYeBean.data` all then call `new SinglePicker<>(this, on ? items : null)`. So on a non-Chinese locale the picker is built with null. I'd guess it then renders empty, or maybe fails later when an item is selected. How `SinglePicker` handles a null array still needs a look, but empty options are wrong either way. The item arrays hold only hard-coded Chinese strings or server-supplied names, and there is no alternative list for other languages. Passing null was never a way to localise.

The minimal fix is to always pass the array: `constellations`, `education`, or the industry array built from `mHangYeBean`. I'm keeping the `on` flag because, going by the task, it still picks the title text. Only the items argument stops depending on it. Translating the option labels would be a separate and larger job. It would also affect what gets sent back to the server, so I'm not doing it here. I'm updating the comment above `onConstellationPicker` so it no longer says null is passed outside Chinese locales.

Edge cases: the industry picker relies on `mHangYeBean` having loaded. That dependency is unchanged, and the array may be empty if the data is empty, which is not this fix's concern. A test should set a non-Chinese default locale, such as English, open each of these pickers, and check that the options are present and that a selection fills in the target field. A second run under a Chinese locale should check that nothing changes there.